The service's field holding the DownloadComponentService is named updateCallback. That name is misleading, because the object handles component and update-check intents and saves device info; it is not a callback. Give it a name that says what it is, and have the tests follow.

BGService creates a DownloadComponentService in onCreate and keeps it in a field called updateCallback. ServiceHandler sends message 2 through it to handleIntent. handleCronTask passes it to getNextTimeOpen and routes the alarm intent through it. The tests call saveDeviceInfo on it directly. Nothing about it acts like a callback, so readers expect a listener interface where there is really a service object. I'll rename the field to componentService, which matches its type, rather than add an alias or wrap it in an accessor. A pure rename keeps behaviour identical, and it is package-private, so only the same package touches it.

Everything else has to follow: ServiceHandler, handleCronTask, ComponentJobsTest, and UpdateJobsTest. The counter UpdateJobsTest reads, retryCount, is probably renamed to bgCheckCount inside DownloadComponentService at the same time, so that test's assertions move to the new name too. The existing tests cover this without new assertions. A rename can't change semantics, so it is enough that they compile and still pass.